When recording is stopped and quickly started again, the old recording thread can keep running alongside the new one. It can also clear the shared recording state after the new session has begun, which ends the new session early. Each restart should leave exactly one live recording loop, and an old session must not affect the new one.

AudioRecordHelper is a singleton with a single volatile recording flag and a plain thread field. The worker loops while recording is true. After a normal exit or an exception it sets recording to false and calls the listener. If stop and start happen in quick succession, start probably sets recording true and assigns a new thread before the old worker has seen the false value. The old loop then keeps reading, and when it finally exits it resets recording to false, which kills the new session.

I tie each worker to its own session. The loop continues only while thread is still the current thread, and the flag is reset only when that holds. For cross-thread visibility, thread has to be volatile. A per-session flag object would also work, but that would need more restructuring than checking thread identity. One thing still needs a look: start must assign thread before the worker begins, or the new loop could exit at once. A test should restart recording rapidly and check that one loop survives and that recording stays true.